The recharge views still read stored preferences such as the "dz.sp.is.vip" flag through UserManager, with calls that give no default, and they import UserManager from a package that differs from the rest of the app. Move these reads onto the shared preference store with explicit defaults, and unify the UserManager import, so that VIP state is read in one consistent way.

In RechargeMoneyItemView3, initVipSp calls UserManager.getInstance(context).getBoolean("dz.sp.is.vip") with no fallback value, and the file imports UserManager from util. Sibling recharge views import it from user, utils, manager or helper, so the same preference is reached through several differently packaged classes. I'll point this read at PreferenceStore and pass false explicitly, so an unset key has a stated result instead of whatever the old accessor returned. I'll also switch the import to helper.UserManager to match the other files. I keep the import rather than dropping it, because other code in the file may still use UserManager, and I need to check that.

The same swap goes into the related views. The integer readers use a default of 0, so only a stored 1 counts as VIP. A test should check that an absent key reads as false here and as 0 in the int-based views.